The payment methods screen's card list can only be rebuilt from inside the fragment. After a card is deleted, the list has to refresh itself. The card list also reads the card bean through getter methods that no longer match how it now exposes card number and uid.

Today `reloadPaymentMethods` is private to the fragment. It clears `items` and rebuilds them from `model().getCreditCards()`, tagging each entry with type "CARD" and the card's uid so the click handler can route the tap and build the delete path. The card-removal listener currently calls `refreshCards()` on the fragment after a deletion, and it does so even when the list is null or no card matched. I want that listener to use the same rebuild routine, so I'm widening `reloadPaymentMethods` to internal visibility rather than keeping a separate refresh entry point. Internal keeps it module-scoped instead of fully public. Because the method clears first, repeated calls don't duplicate entries.

The card bean now exposes `cardNumber` and `uid` as properties, so I'll read them directly instead of calling `getCardNumber()` and `getUid()`. `cardNumber` is probably nullable now, since the checkout code needs `.orEmpty()` on it. I need to check that `toCreditCardLabel` accepts a nullable receiver. A test should confirm that deleting a card calls the reload, and that the list has no duplicates afterwards.